The options screens read poorly. The object holding each page's rows is typed as a generic "screen" class even though it is a scrolling list of option rows. A plain theme object is passed where a frame decoration is meant. The label loader's name hides that it returns rows split into fields. The screen options page should use names that say what these things are, matching the other options pages, with no change in behaviour.

Right now ScreenOptionsMenu keeps its page in a field typed BaseScreen. It loads labels with GraphicsUtil.readTextFile, which yields a two-dimensional array indexed like labels[6][0] and labels[10][9]. It builds the page through OptionsMenu.buildPage, passing new Theme() as the frame decoration. None of those names says what the thing does. The same pattern repeats in GameplayOptionsMenu, VideoOptionsMenu, AudioVolumeMenu and LootFilterMenu, so I am renaming across all of them together: the panel class becomes ListPanel, the frame becomes CornerFrame, and the loader becomes readSplitFile. A local alias or wrapper would leave two names for one concept.

In this file the edit is small. The field type changes, the loader call changes, and the frame argument to buildPage changes. The rows, the help-text pairing and fillGeneralIndices stay exactly as they are. buildPage's return type probably has to become ListPanel for the field assignment to compile, and that still needs a look. Any other callers of readTextFile, and uses of Theme as a frame, also need a look. There is no new behaviour to test. The check is that the project compiles and that the screen options page still lays out and responds as before.